The BLE manager class compares Build.VERSION.SDK_INT against bare numbers (23, 24, 29, 30) in its scan result handling and in the scan start path. A reader has to recall which Android release each number stands for, and the comments carry that meaning instead of the code. The scan start also has a redundant local copy of the context field, and the pre-24 list copy has a needless temporary. I want these spots made self-describing and tidier, with no change in behaviour on any API level.

Right now the scan callback sets the device alias only when SDK_INT is at least 30. The scan start checks location permission when SDK_INT is at least 23, picking ACCESS_FINE_LOCATION at 29 and above and ACCESS_COARSE_LOCATION below that. When a result list is delivered, it uses the ArrayList copy constructor on devices.values() from 24, and before that it loops over the keys. All of these guards are bare integers. The constants they match are Build.VERSION_CODES.R for 30, M for 23, Q for 29 and N for 24. Replacing the literals with those names keeps every comparison at the same threshold, so behaviour does not change. It also lets lint and readers see the intent without leaning on the comments.

The scan start also copies this.context into a final local named context and passes it only to ContextCompat.checkSelfPermission. If nothing later in the method uses that local, it can go, and the call will read the field directly. Before I remove it I need to check the rest of the method, especially any anonymous class or lambda that captures context, because that capture could be the reason the local exists. The pre-N loop can add devices.get(s) straight into the list without the temporary variable. That leaves its order and contents the same as before.

I am keeping the string permission names and the 2008 failure code as they are, since changing them is outside this cleanup. A test should only have to confirm unchanged behaviour. On an API 29+ emulator without fine location, the scan should fail with 2008. With the permission granted it should still deliver results, and on API 30+ those results should carry aliases.